Dragging a finger directly on the app bar that uses our fling behavior should not move or collapse it. The bar should move only when the content below is scrolled or flung. Today its touch handlers don't take effect, so the bar doesn't behave as intended.

FlingBehavior extends AppBarLayout.Behavior and is meant to opt out of direct touch handling: both handlers return false. But they are named k and C, and those names are unclear. They don't match the Behavior touch callbacks, which are onInterceptTouchEvent and onTouchEvent. So the coordinator probably never routes touches through them, and the library's own drag handling stays active. The likely result is that dragging the bar itself still scrolls it. The @Override annotations suggest the intent was to override, and the signatures (CoordinatorLayout, AppBarLayout, MotionEvent) already fit those callbacks. The fix is just to give them the proper names.

I could instead install a drag callback whose canDrag says no. That would still leave interception active, though, and returning false from both callbacks is closer to what this class already tries to do. Returning false from the intercept handler lets clicks reach the bar's children, so buttons inside it should keep working. Nested scrolling and the fling logic elsewhere in the class are untouched.

A test should check three things. Dragging on the bar leaves its offset unchanged. Taps on views inside the bar still arrive. Scrolling or flinging the content still collapses and expands the bar. I still need to check any other classes that hold similarly named handlers.